The feature list has three ad and refresh bugs. On devices where the big-banner boolean resource is true, banners are requested 250 wide by 970 tall instead of a wide leaderboard. Items whose non-identity fields change are not redrawn. A recycled native ad row can stay hidden after an earlier bind hid it. Large-screen users should see correctly sized banners, up-to-date rows and visible native ads.

Three separate problems in FeatureAdapterV2. The diff callback's areContentsTheSame just calls areItemsTheSame, and its comment admits that fields outside the identity keys never count as a content change. So an item keeps its identity but its text or state changes, and the row is never rebound. Comparing with oldItem == newItem fixes that. This probably relies on FeatureV2ViewItem being a data class or having a proper equals, which I still need to check. getChangePayload may also need a look now that it will be called more often. Second, the big-banner branch passes AdSize(250, 970). AdSize takes width then height, so that gives a tall strip. It should be AdSize(970, 250), and the comment must be corrected too. AdBannerViewHolder has the same mistake in its hasBigAdBanner branch and needs the same fix so both paths match.

Third, the native ad bind resets the layout height to WRAP_CONTENT but never makes the item view visible again. A holder hidden by an earlier bind stays invisible after recycling, so I set holder.itemView.isVisible = true at the start of the bind. Tests should check that a change to a non-key field reports different contents, that the big-banner flag gives a 970×250 size, and that a recycled native holder becomes visible again.